The shared base UI library has settled on one naming scheme for its helpers, and the publish screen still uses the older calls. MessageDialog is now driven with setMessage, setLeftButton and setRightButton. The rapid-tap check is ClickGuard.isRapidClick. Screens are opened through RouterUtils.navigate. The other screens are being moved to these names in the same sweep. The publish screen needs the same move so the module builds against the library. Its behaviour must not change: the exit, mobile-data, share-app-missing, blacklist and resource-limit dialogs, tap guarding, and picking media from the local gallery.

PublishActivity uses the shared MessageDialog in several places. The exit prompt and the mobile-data upload prompt are two-button dialogs: they set the text with setContent, put "cancel" on setNegativeButton with a null listener, and put "confirm" on setPositiveButton, where confirm either finishes the activity or calls checkTextThenPublish. The share-app-not-installed dialogs for WeChat, Weibo and QQ, plus showBlackListDialog and showResourceLimitDialog, set their text with setContent and use setSingleButton. onClick exits early when ClickGuard.isFastDoubleClick() is true. openLocalGallery opens "/app_second/localgallery" through RouterUtils.routeForResult with REQUEST_PICK_MEDIA.

The need comes from the library's naming scheme. Other screens in the same sweep are moving to setMessage, setLeftButton and setRightButton, to ClickGuard.isRapidClick, and to RouterUtils.navigate. One of them also drops a separate CommonDialog in favour of MessageDialog. So this file has to be brought in line, or it will probably stop compiling once the old names are gone.

I am mapping each call directly rather than wrapping the old names in a local adapter or a small dialog-building helper. A shim would keep stale vocabulary alive in one file while every other caller moves on, and the sibling files make the same one-to-one swap. The mapping is content to message, negative to left, positive to right, and isFastDoubleClick to isRapidClick. routeForResult becomes navigate with the same arguments, including the request code. setSingleButton keeps its name, so those single-button lines only change their message setter.

There are a few things to confirm in the library before I rely on it. First, cancel must still appear where users expect it when it sits on the left and confirm on the right. The negative/positive pairs were always cancel/confirm, so I need the left button to render where the negative one did. A null listener on the left button must still simply dismiss the dialog. Second, ClickGuard.isRapidClick must use the same time window as the old double-click check. Other screens fold both isFastClick and isFastDoubleClick into it, so one of them may see its window shift. Third, navigate is overloaded: another caller passes a boolean as the last argument, while here it is the int REQUEST_PICK_MEDIA. I need the int overload to actually start the gallery for a result, so that onActivityResult still receives the picked media under that request code. A plain start would silently lose the selection. openLocalGallery still declares throws Exception, so its callers' handling stays as it is.

The string resources are untouched, including the formatted publish_large_file_on_4g message built from computeUploadSize, and so are the conditions that decide when each dialog appears. The other files in the sweep make the parallel changes to their own dialog, guard and router calls. Any remaining callers of the old names elsewhere in the module still need a search.

For verification, the module should build. Checks on the publish screen should then pin down four things. Backing out with unsaved content shows the exit dialog with cancel left and confirm right, and confirm closes the screen. Publishing on mobile data shows the size prompt, and confirm proceeds to the text check and publish. A missing WeChat, Weibo or QQ app shows the single-button notice. Two rapid taps on a control act only once, and choosing media in the local gallery returns it to the publish screen.